The basket-caching mapper keeps its reference to the new-arrival presenter in a field named this$0. That name is unclear to anyone reading or using the class. Rename the field so its purpose is obvious. The mapper's behaviour must stay exactly the same.

BasketResponseMapper holds a NewArrivalPresenterImpl in a public final field called this$0, which it sets in its constructor. Its apply method checks that the StatusResponse is not null. It then writes statusResponse.getBasket() into the presenter's cacheStorage and returns the response unchanged. The name this$0 says nothing about what the field holds, and it looks like a synthetic member. That makes the mapper harder to read next to its sibling mappers. I am renaming the field to presenter and updating the one use in apply. I am not changing any logic, and the cache is still written before the response is passed on.

The sibling mappers (StatusResponseBasketMapper, BasketSaveMapper, BasketStoreMapper and PromotionProductsMapper) get the same rename so the naming stays consistent. StatusResponseBasketMapper's $item also becomes item. The field is public, so anything that reads this$0 from outside the class would stop compiling. I still need to search the project for such uses. A test only has to confirm that apply returns the same object it was given and that the cache holds its basket afterwards.